When an attachment upload fails on the leave-message screen, the loading dialog just closes and nothing else happens. The user gets no sign that anything went wrong. They should see an "upload failed" message and stay on the form so they can try again.

Today the onFailure callback of the upload listener in LeaveMessageViewModel only calls mTipCallBack.dismissLoadingDialog(). The dialog goes away and the screen stays as it was, so a failed upload looks like nothing happened. The user has no reason to retry. The fix is to call showToast after the dismiss, using the shared common-UI string xw_common_ui_upload_fail. That needs the module's R imported as com.zenmevo.xw_order.R. I'm not writing a new literal, so the wording stays the same everywhere. I'm also not changing the flow: no retry and no navigation, and the user can still submit again. The same gap exists in the other upload view models (refuse-compensation, margin/refund, release, feedback, setting-cover), so they get the identical call for consistency.

One edge case: with several uploads in flight, each failure probably shows its own toast. That seems acceptable. I'll update the comment so it says the failure is shown. A test should force one upload to fail, for example by deleting the picture, then assert the "上传失败" toast appears and the screen doesn't finish. It should then restore the file and check that resubmitting works.